When a JSON download fails, the listener currently hears about it twice: it gets the error on the background thread, and then it also gets a null result on the main thread. UI code that updates views in the error callback can crash, and callers have to handle a spurious null. Failures should be reported once, on the main thread, and never alongside a result.

Right now `doInBackground` catches `MalformedURLException`, `IOException` and `JSONException` and calls `mListener.onDownloadError` directly from the worker thread. It then returns `json`, which is presumably still null after the failure. After that, `onPostExecute` unconditionally calls `onJsonDownloaded` with that value. The result is two callbacks per failure, one of them off the main thread. Any listener that touches views or shows a toast in `onDownloadError` breaks, and `onJsonDownloaded` has to defensively treat null as "already failed".

The approach I'd use is to record the exception in a field on the task inside the catch blocks, then make the choice in `onPostExecute`: report the error if one was stored, otherwise deliver the object. I'd rather not use `runOnUiThread` or a Handler post from the catch blocks. That would still leave `onPostExecute` firing with null, and it would need a context the task doesn't have. `AsyncTask` already guarantees that `onPostExecute` runs on the main thread and happens after `doInBackground`, so a plain field is enough here. One edge case is a download that succeeds but produces a null object with no exception. That would still reach `onJsonDownloaded` as null. The doc comment on `doInBackground` needs rewording.

Tests should check two things. A failing URL should produce exactly one `onDownloadError` on the main thread and no `onJsonDownloaded`. A successful download should produce only `onJsonDownloaded`.